The Bluetooth-permission warning in the battery saver modes screen is built in several places, and each place uses its own near-identical dialog listener class. The local names are meaningless, and one string lookup is discarded. I want one shared listener with readable code at each call site. Then a fix to the "open settings" step lands everywhere at once.

In this click listener, when Bluetooth access is missing, the code reads four strings into locals named string through string4. It also calls getString for R.string._continue a second time and throws the result away. It then shows the dialog through UtilsKt.showPermissionDialog with OpenSettingsDialogListenerB, which takes only the fragment. The sibling BatterySaverModeClickListener uses OpenSettingsDialogListenerA and OpenSettingsDialogListenerC for the same dialog. I need to confirm that A and B really behave like C before I drop them. C sets "isOutside" in PreferenceStore, opens ACTION_APPLICATION_DETAILS_SETTINGS for the host's package with request code 210, and dismisses the dialog. The cross button only dismisses.

I am keeping C's logic under the name OpenSettingsDialogListener rather than picking A or B, since it already takes a Context and the host fragment. Here I pass requireContext() along with the fragment. That is fine because the click happens while the fragment is attached. I also rename the locals to title, permissionName, description and buttonText, and drop the unused lookup. I still need to check for any other references to A or B. A test should pin down both buttons' behaviour: the preference write, the intent action and package URI, request code 210, and the dismissal.